Action 11 in ActionDispatcher starts the product-reviews sync through a low-level launcher call. It hand-builds an action object with a trailing null and passes positional nulls and a bare 3. Nobody can tell what those arguments mean. I want this launch written as ordinary coroutine code, with the same behaviour, so the dispatcher is readable and safe to maintain.

Today branch 11 calls CoroutineLauncher.launch with the CoroutineScope taken from first, two nulls, a SyncSuspendAction instance and the literal 3. SyncSuspendAction is built from the ProductReviewsViewModel, the MutableState, the BottomSheetState, the dismiss callback and a final null. None of those extra arguments say what they do. Any change to SyncSuspendAction's constructor also ripples into this call site. What I want is simply to run the sync in the given scope.

I'll turn the sync into a suspend function, syncSuspendAction, in app.orders.list, and call it inside (first as CoroutineScope).launch, which means importing kotlinx.coroutines.launch. I'm assuming the two nulls meant the default context and the default start mode. If so, plain launch with no arguments matches, but I still need to check that before relying on it. Other callers of SyncSuspendAction probably need the same treatment, so I'll search for them. I have to keep the argument order exactly: view model, then fifth as the state, then third as the sheet, then fourth as the callback. The branch still returns Unit. A test should check that dispatching action 11 starts the sync in the supplied scope with those four values, and that cancelling the scope cancels the sync.